AeadEncryptionScheme resolves its template name through a local TemplateLookup helper and returns a TemplateSpec. Callers need a real Tink KeyTemplate they can pass straight to Tink. The goal is to resolve "AES256_GCM" through Tink's own template registry and return Tink's type.

Right now getKeyTemplate hands mAeadKeyTemplateName to TemplateLookup.forName and returns a TemplateSpec. That is a wrapper type rather than Tink's. Anyone building a keyset has to adapt it, and the class comment is tied to that helper. Tink already offers name-based lookup through KeyTemplates.get, which returns a KeyTemplate and throws GeneralSecurityException when the name is unknown. So I can change the return type and call it directly. The existing throws clause and its doc line about a failed lookup still hold, and the enum constant keeps its name string unchanged.

Changing the return type breaks every caller that expects TemplateSpec, so I need to find and update them. Once nothing uses TemplateLookup, it can probably go. I'll update the class comment to name KeyTemplates.get. A test should check that AES256_GCM yields a non-null KeyTemplate and that Tink's AEAD config is registered first, since an unregistered name would throw.